In the grid stitching save code, several local variable names say something different from what the variables hold. The flip state is kept in booleans whose names end in "Count", though they only toggle on and off. The cell position uses widthNooCount for the row and heightNooCount for the column, so a comment has to warn readers that the names are misleading. Anyone tracing the rotation/flip logic or the cell layout math can easily misread it. The names should say what the values actually mean, with the rendering and layout output exactly as it is today.

The save manager replays each item's operateList on a canvas that has been translated to its centre. Two booleans record whether a horizontal or a vertical flip is currently in effect. A rotate step turns by 90f when both flags agree and by -90f when exactly one is set, and it advances currentDegrees, wrapping back to 0 once the value passes 270. The flip branches toggle their flag and pick which canvas axis to scale based on whether currentDegrees is 90 or 270. The flags are called flipHorizontalCount and flipVerticalCount, but nothing ever counts. They are only negated, and that parity is what the rotation sign depends on. I'm renaming them flippedHorizontally and flippedVertically so the rotation condition reads as "both flipped the same way."

In the cell setup, widthNooCount is computed as index / columns, which is the row. heightNooCount is index % columns, which is the column. So the horizontal start uses the "height" variable and the vertical start uses the "width" one. The first sentence of the existing comment exists only to apologise for that swap. Renaming them row and column makes the formulas readable as they stand. Then widthStart is marginSize for column 0 and otherwise marginSize + column * (gapSize + unitLength), and heightStart is the same with row. I'll remove the "despite the names" sentence and keep the worked example for index 4 with 3 columns.

I considered swapping the expressions so the old names would fit. That would still leave "Count" on values that aren't counts and "Noo" with an unclear meaning. Clear names are the smaller and plainer fix. Every use sits inside the local scope of these two blocks, so nothing outside the file depends on these names. Since the renames are purely local, the compiler will catch any use I miss. Related name fixes elsewhere belong to the same cleanup: isGmsBuild becomes isHuaweiBuild in the HMS check, and isHuawei, which holds a visibility value, becomes huaweiVisibility in the login screen.

No behaviour should change. A test should confirm that for a given index and column count the computed widthStart, widthEnd, heightStart and heightEnd are unchanged, including index 0 and the first cell of a new row. It should also confirm that mixed sequences of rotations and flips still produce the same canvas transform, especially when exactly one flip is active before a rotate.